When the store starts, it restores its download records from what an earlier process left. A finished download whose file name contains ".apk" somewhere other than at the end, such as com.apkpure.aegon-7.apk, does not survive this restore, while other finished downloads do. The user loses the record of a completed download and cannot install or manage it from the store. Every finished download should still be listed after a restart, however its name is spelled. The only thing that should count is that the name ends in ".apk".

The records test starts from an application that, before the store comes up, leaves download rows and files behind. A finished com.starfall.legend-120.apk and a running com.red.cliff.war-88.apk are already covered. The symptom points at the startup restore. It probably reads ".apk" out of the file name by searching for the first match, or by splitting on it, rather than looking at the suffix. For "com.apkpure.aegon-7.apk" that lands inside "apkpure", so the name or package it derives is wrong and the row probably gets treated as orphaned and dropped. I still need to look at the restore code, and at any other place that derives a name from a downloaded file, to find the exact comparison. The fix is to test the suffix. A contains or index check is only safe by accident, so patching it to skip one known name would be wrong.

To pin this down, I add a third leftover, pureId, as a finished download named com.apkpure.aegon-7.apk. It needs no real content, so leave() should not fetch from the store's /dl/ address when the byte count is 0. It starts with a one-byte placeholder body, and copying min(bytes, body.length) bytes writes an empty file. The download stays a finished row with a file on disk, and the test stays independent of the server offering that package.

The new test, aFinishedDownloadWithApkInsideItsNameIsKept, waits with Start.idle(3000) so the restore has run. It then asserts that DownloadManager.query(pureId) is not null, which needs assertNotNull imported. The existing legend and cliff checks must keep passing. That shows the stricter suffix check still keeps ordinary names and in-progress rows.